The Robolectric job tests across modules each carry their own copy of the same scaffolding. Every class starts and stops the stub backend with @BeforeClass/@AfterClass. Each one builds its own activities and fragment hosts, and some keep private helpers for reading a TextView's text or pulling a refresh layout down. Nothing makes sure a test's outstanding HTTP answers are handled before the next test begins, so a late answer can reach the next test's main looper. The wanted outcome is shared test support that every job test class, including BonusJobsTest, uses the same way. Each test should end settled, and these classes should stop duplicating helpers.

Today BonusJobsTest holds a static StubBackend. A @BeforeClass method fills it from Host.startBackend() and an @AfterClass method stops it. FinanceJobsTest and the AuthJobs base class repeat that same pattern. BonusJobsTest also builds activities directly with Robolectric.buildActivity(...).setup(). It adds fragments to a bare FragmentActivity with commitNow, and it has a private text(Activity, int) helper. It also keeps a public static pull(View). That method feeds a finger-like MotionEvent sequence into a refresh layout. It then draws the root view frame by frame, setting mDrawingTime through ReflectionHelpers so the view animations finish. FinanceJobsTest has its own host(...) and launch(...) helpers doing the same kind of work.

The problem has two parts. The first is duplication: the same lifecycle and helpers are copied into several classes. The second is cross-test leakage. When a test finishes, OkHttp calls may still be in flight. Their callbacks then post to the main looper while the next test is running and change its screens or toasts. AuthJobs already imports okhttp3.Dispatcher and OkHttpClient locally, which suggests someone handled part of this in one place. I want this handled in Host, once.

My plan is to move all of it into Host, plus a JUnit rule for the backend. The backend becomes a @ClassRule, a Backend that starts the StubBackend before the class and stops it after. Host.loginAs will take that rule and read stub() from it. That is why direct uses such as backend.array(...) and backend.data in this test become backend.stub().array(...) and backend.stub().data. Settling becomes a per-test @Rule from Host.settled(), an ExternalResource whose after() calls Host.settle(). settle() gets the dispatcher from the app's Retrofit call factory. It keeps calling run(60) until runningCallsCount() has read zero five times in a row. Needing several quiet readings matters: a callback handled on the main looper can start a new request, so a single zero reading is not proof that the app is done.

I could have kept @BeforeClass/@AfterClass and simply added an @After that calls settle in every class. Rules compose better, though. They also let the AuthJobs base class and the standalone test classes declare the same two fields, with no inherited lifecycle methods to keep in sync. launch, addFragment, text and pull move into Host for the same reason. The BonusJobsTest-local launch and addFragment wrappers stay, but only as thin wrappers that add Host.run(1000) after calling Host.launch and Host.addFragment. text becomes a static import from Host, and the pull call goes through Host.pull. With that, the Bitmap, Canvas, SystemClock, MotionEvent, ReflectionHelpers and Robolectric uses leave this file, and I drop the imports that become unused.

One edge case is the shareholders test. It removes the "2" entry from the live stub data and restores it in a try block, so it must reach backend.stub().data, which is the same object the rule's stub serves. Another is the shareOutRequests count, which also has to read through stub(). The moved pull has to behave as it does now, still using the root view's drawing time and looping frames. If it doesn't, the mine_refresh_layout refresh assertion of 10 rows breaks. Other job test classes, such as FinanceJobsTest and AuthJobs, need the same conversion, and any caller passing a raw StubBackend to loginAs needs a look.

The existing assertions should pin all of this down. After the move, page sizes of 10 and 13, the refresh back to page 1, the toast "分红金额须为整数元" with no stored request, and the pie entry counts must all hold. The suite should pass when run in any order. If a late answer still leaked into the next class, it would show up as a stray toast or row count.